The traveller details screen for flight bookings is written against unclear short names: a base class `c`, a `f` JSON helper, `p.b.*` stream and disposable types, `j_2` for HTTP failures, and calls such as `.d(...)`, `.b(...)` and `.s(...)`. Nobody can tell what it does, and it probably does not build against the project's real libraries. It should use the real AppCompat, Gson, RxJava, Retrofit and Material types and method names, and call the booking endpoints the API service actually declares. Booking, the AIB and Azizi payment flows, and error dialogs should behave as they do today.

Right now `TravellerDetailsActivity` extends `c`, keeps a `p.b.m.a` as its disposable container, serialises with `f.s(...)`, and builds observers as `p.b.q.a<String>` with overrides named `c(Throwable)` and `a(String)`. The API calls chain `.d(p.b.s.a.a())`, `.b(p.b.l.b.a.a())` and `.e(observer)`. Error drawables come from `j.b.l.a.a.d(...)`, and HTTP failures are detected as `j_2` and read through `c().d().F()`. The names are unclear, so I read each one by what its call site does. `c` is the activity base. `f` produces JSON from an object. The three-step chain picks a background scheduler, picks a main-thread scheduler, and then subscribes. The drawable call takes a context and a resource id.

That reading maps straight onto the public APIs. The base becomes `AppCompatActivity`, the JSON helper becomes `Gson.toJson`, and the container becomes `CompositeDisposable` with `add` and `dispose`. Each observer becomes a `DisposableSingleObserver<String>` with `onError` and `onSuccess`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The drawable call becomes `AppCompatResources.getDrawable`, and the bottom sheet becomes `BottomSheetDialog`. `ApiClient().getClient().b(...)` becomes `create(ApiService.class)`. The other screens being moved at the same time follow exactly this mapping, so staying consistent with them matters more than finding a cleverer shape.

I could pull the repeated subscribe boilerplate into a helper, or move to lambdas. I'd rather not. A one-to-one rename keeps every success and error branch exactly as it is today. That makes review a matter of checking names and not re-checking booking logic. It also matches how the sibling activities and fragments are handled. For the same reason I keep the `(Disposable)` cast on `compositeDisposable.add` and the fully qualified names in the body, even though the cast is redundant.

The service calls need the most care. Today they go to `createBooking`, `sendDetails` and `sendDetailsAib`. The names `ApiService` actually declares for these endpoints look like `KAMfinalbookingToken`, `sendDetails2` and `sendDetailsAIB`. I still need to open `ApiService` to confirm that each name exists, takes a String body, and returns `Single<String>`. A wrong pairing would compile and then quietly post to the wrong endpoint. `showError` moves to retrofit2's `HttpException`, reading `response().errorBody().string()`. `errorBody()` can be null, and then the call throws. The outer `catch (Exception e)` already absorbs that, and the dialog still shows `throwable.getMessage()`, so the user-facing result doesn't change.

Beyond this file, the other screens get the same treatment, and the build probably needs the real dependency coordinates for appcompat, gson, rxjava2, rxandroid, retrofit2 and material. The `gson` field is only assigned in the booking click path and is reused in `onActivityResult` for request code 9901. That ordering doesn't change. `onDestroy` now calls `dispose()`, so any in-flight requests are cut off when the screen goes away, as they are today.

For tests, the first thing to pin down is that the module compiles against the real libraries. Past that, a test with a fake `ApiService` should check three things. `createBooking`, `sendDetailsAzizi` and `sendDetailsAib` each reach the intended endpoint with the JSON body unchanged. `onSuccess` runs on the main thread and opens the right follow-up screen for request code 10001. An `HttpException` with a null error body still ends in the error dialog. A serialisation check that `toJson` on `sendDetailsPayload` gives the same fields as before would guard the payment request format.